There are three small bugs in the HaoHuo fragment. The coupon float view never plays its show animation when it appears, even when it was hidden before. Resetting exposure for the header list marks the wrong rows once the list has scrolled. Opening the fragment without a "dordaNorResult" argument crashes it. Each of these should behave correctly.

In the coupon block, the code sets `visibility = View.VISIBLE` and only then checks whether `visibility == View.GONE` before calling `startAnimation(showAnimation)`. That check can never be true, so the animation never runs. I need to record whether the view was gone before changing its visibility, then use that saved value to decide whether to animate. This way the animation plays only on a real transition from gone to visible, not on every refresh.

The exposure reset loops from 0 until `childCount` and passes the loop index to `adapter.setExposed`. The index is a child slot, not an adapter position. After scrolling, the attached rows sit at other positions, so the wrong items are reset. I'll map each child to its position with `getChildLayoutPosition(getChildAt(i))`. This can return NO_POSITION for a child that is being laid out. Whether `setExposed` tolerates that still needs a look.

In `onViewCreated`, the hard cast of `arguments?.getSerializable(...)` throws when the value is missing. A safe cast passes null instead. That is probably fine if `onSuperBrandResult` accepts null, but I should confirm it. Tests should check three things: the animation fires once after the view was gone, the exposure reset hits the correct positions after a scroll, and the fragment does not crash when it has no arguments.